On the ship date screen, the fade-in of the Yes/No options that appear after a date is picked does not settle. The opacity keeps pulsing instead of coming to rest. The options should fade in once, smoothly, and stay fully visible, while the slide-in keeps its current feel.

In ShipDateContent, the AnimatedVisibility that reveals the option cards combines two enter transitions. The first is slideInVertically with spring(0.5f, 400f). The second is fadeIn with spring(0f, 400f), whose first argument is the damping ratio. A ratio of zero means an undamped spring, which should oscillate around its target rather than settle. Applied to alpha, that would show up as flicker, and the enter transition may never finish. That would also likely keep the AnimatedVisibility from reaching its idle state.

I'll make the fade spring non-bouncy with Spring.DampingRatioNoBouncy and keep the 400f stiffness, which needs an import of Spring. Reusing the slide's 0.5f ratio would still overshoot, and opacity overshoot past full looks like flicker rather than bounce. So critical damping fits the fade, and the slide keeps its bounce untouched. A test should check that the enter animation completes and the cards end at full alpha without oscillating.